The direction arrow in the measure overlay is drawn at the wrong size. Its shaft length and head size depend on how long the axis looks on screen, so the arrow can be huge, tiny or misshapen depending on the camera. It should always have a fixed on-screen length with a proportional head. Separately, drawing the guide line crashes when fewer than two projected points are available; in that case it should skip the line and keep drawing the rest.

In the arrow routine I project the origin as `base` and a point a quarter of the way along `points[1]` as `tip`, then take `dir = tip.point - base.point`. That vector is used raw: the shaft end is `base.point + dir * arrowLength`, so the drawn length is the projected screen length times `arrowLength` rather than `arrowLength` itself. The point behind the tip, `back`, is built from `base.point - tipPoint` scaled by `arrowLength / 5` and added to the tip. That vector already carries the shaft length, so the wings' size swings with zoom and angle, and the head can end up far from the tip. I will normalize `dir` by its `Math.hypot` length and build `back` as the tip minus `dir * arrowLength / 5`. That gives a fixed shaft length and a head one fifth of it, with wings rotated ±30° about the tip as before.

When both projections land on the same pixel the length is zero. I skip the division in that case, which leaves `dir` as zero instead of producing NaN. The arrow then just collapses onto `base`. The early return when `base` is not visible stays where it is.

For the guide line, the code reads `list.get(0)` and `list.get(1)` unconditionally, which throws if `list_p` has fewer than two entries. I will guard the `drawLine` call on `list.size() > 1`. The fixed-horizontal drawing after it still runs. Tests should check three things. The drawn shaft is `arrowLength` long however far apart the two projections are. Coincident projections give finite coordinates. A one-point guide list draws without throwing.